The gallery tests already know where each gallery's photos and thumbnails live in the assets, but only inside their own class. I now want a second parameterized test suite that covers the long-press menu and "set as wallpaper" for every gallery. It needs to open the same asset files to compare bytes. I don't want that suite to copy the folder-naming rule, which is the class name plus a fixed gallery path segment. Both suites should share one definition, so the two can't drift apart when a gallery folder is renamed.

GalleryTest has a private instance method, folder(). It builds the asset path from the parameterized gallery field: the class simple name, then "/gallery_559866_182190_", then the simple name from index 7 onward, then a trailing slash. The thumbnail and photo assertions in GalleryTest call it to decode the expected bitmaps. The new WallpaperTest runs over the same galleries through GalleryTest.galleries(). Its secondPhoto helper has to open the second entry of the gallery's "_photo_files" array from the assets. For that it needs the same folder path.

I'll turn folder into a static, package-visible method that takes the gallery class as a parameter. It only reads the class's simple name, so it doesn't need instance state. A static method with an explicit argument lets WallpaperTest call GalleryTest.folder(gallery) without building a GalleryTest. I could instead copy the string concatenation into WallpaperTest, or move it into a new utility class. Copying the rule defeats the point of keeping one definition. A separate class is more machinery than one method needs, and galleries() already lives in GalleryTest and is shared the same way.

Inside GalleryTest, every call site has to pass the gallery field explicitly. That covers the thumbnail loop, the single-thumbnail check, and both the positive and negative photo comparisons. The behaviour of those tests shouldn't change, because the argument is the same class the field held before. The substring(7) step assumes every gallery simple name is at least seven characters long. That assumption is unchanged, and the existing parameterized runs exercise it for every gallery. The check that matters is that GalleryTest still passes unchanged and that WallpaperTest can resolve and open the asset for each gallery.